When a payment's countdown runs out, the payment dialog stops following the trade but leaves it open. A customer can still pay afterwards and the dialog still moves on as if nothing had expired, so the cashier cannot tell whether the sale went through. When the countdown ends, the trade should be closed for good. The payment dialog should go away, and the cashier should see "交易已关闭，本次收款未完成". Also, a countdown left over from an earlier payment, for example one the customer refused, must never end the payment that comes after it.

Today, when the countdown expires, the payment dialog only stops polling. The old test shows what follows: after 61 seconds the server still accepts a confirmation, and the dialog still reaches lly_three with lly_two visible. Nothing closes the trade on the server side, so a late payment is taken while the cashier has already moved on. I want a timeout to close the trade and then replace the payment dialog with a notice reading "交易已关闭，本次收款未完成". After that, a confirmation attempt against that trade has to fail.

Once a timeout really closes a trade, a countdown that outlives its dialog becomes dangerous. If a refused payment's timer keeps running, it would fire while the next payment is open and could close or dismiss that payment instead. The countdown is probably scheduled on the main looper and not tied to one trade. I plan to cancel it whenever its dialog ends, and to let it act only on the trade it was started for. That is stronger than simply checking whether some dialog is still showing. I also need to look at what happens when a confirmation and the timeout arrive at about the same moment.

The tests should pin down both behaviours. In the first, a payment is refused and a second payment of 10 is started 5 seconds later. The clock then idles to 60.5 seconds after the first payment opened, which is beyond when its countdown would have ended. The second payment must still confirm and show "10.00元". In the second, idling 61 seconds must bring up the closing notice, hide the payment dialog, and make the server reject the confirmation.